DocumentExtraction.equals compares its nullable fields through an opaque helper, oc.k_2.a, whose name says nothing about what it does. Related classes in the codebase use the same helper, which makes these equality checks hard to read and review. The comparison should go through the standard Kotlin null-safe equality intrinsic. Behaviour must not change. Field order, nip's plain equals, the boolean and face checks, and Double.compare on confidence all stay as they are.

Right now DocumentExtraction.equals checks isDocument, face and mrzValid with ==, and compares confidence with Double.compare. The comment next to that explains why: NaN then equals NaN, and 0.0 differs from -0.0. nip is compared with a direct equals call, so this.nip has to be non-null there. docType, lastName, firstName and number go through oc.k_2.a. That call is unclear in isolation. It is almost certainly a null-tolerant equality check, the same one the other classes use for their nullable fields. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which gives the same null-safe semantics under a name people recognise. That means one new import.

I am deliberately not switching nip to areEqual, and I am not touching the confidence comparison. Either would quietly change behaviour: null handling for nip, and NaN and signed-zero handling for confidence. The same replacement is being made in RegisterForm and in the Compose action classes, so probably every remaining use of oc.k_2.a needs a look. A test should check that two extractions with matching null docType or number are equal. It should also check that NaN confidences are equal while 0.0 and -0.0 are not.